On the login screen, the username field does not behave like an ordinary text field. The input type it declares has no input class, so keyboards can show the wrong layout or odd behaviour. The field should take plain visible text with no suggestions, the same way on every keyboard.

In LoginActivity the username field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and nothing more. Variations and flags only mean something on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The likely result is that some IMEs treat the field as having no keyboard type, or show an unexpected layout, and ignore the visible-password variation and the no-suggestions flag. The fix is to OR in TYPE_CLASS_TEXT so the variation and flag apply as intended.

I am keeping the visible-password variation rather than switching to something like a plain text variation. Keyboards widely respect it for turning off autocorrect and learning, and that is probably why it was picked for usernames. The password field is set up right after it and I leave it alone. A test should check that the username field's getInputType() includes TYPE_CLASS_TEXT along with the variation and the no-suggestions flag.